The football league detail screen's instrumented tests do not yet cover everything in J35. They check that the Overview shows the next match teams and the title holder, but not its countdown. They also never exercise the Standings sub-tables or the Player stats page. Tests are wanted for four things: the Overview countdown text, the Home and Away standings each listed in the backend's order, the top scorers list, and Player stats ordering players by the figure picked on the left. Regressions in these pages currently go unnoticed.

Right now the football league test opens the NPD league and walks the tabs through the `shows` helper. That helper taps a tab by label and waits until the page contains the given texts. The Overview check stops at team short names and the title holder. Nothing looks at the countdown view `tv_in_day`, and no test taps the type selector on Standings or the left list on Player stats. The J35 behaviour of those pages is therefore untested.

For the countdown, I'll keep the page `shows` already returns and read `tv_in_day` straight from it. The value depends on the clock, so I can't compare it to a fixed string. I'll match it against a pattern instead: an optional hours part followed by mm:ss, or "In N days". That covers both the near and far cases the page can show.

For Standings, I'll fetch the backend's tables for type 1 and type 2 through `api` and keep the team names in row order. I'll tap the "Home" or "Away" row in `rv_type` and wait until the page's visible texts, filtered down to those team names, match that list exactly. Filtering with `retainAll` drops the other labels on the page, such as points and headers, so only the relative order matters. A team name that also appears in another cell would break this. Names probably appear once per row, but that's worth watching.

For top scorers, I'll take the first entry of the topScorers call and wait for that player's name to appear. I'm not asserting full order there, because the list shape is less certain.

Player stats needs a similar idea, but some figures sort the other way. For "Assists" I expect the top assister from the statistics call at index 1 of the right list's texts. Index 0 is probably a header. I'll lean on the existing `best` helper for that, and I still need to check that its signature takes property names as I'm passing them. "Scoring frequency" sorts least first, so I'll compute the minimum of `scoringFrequencyFiveGoals` myself, skipping players where it is missing or zero. Zero likely means no data, and counting it would pick a player the page doesn't rank first.

A few helpers have to change with this. `row` currently takes a RecyclerView, and I'll be passing the results of `findViewById`. Making it accept a View and cast inside keeps the call sites short. `shows` may run before the tab strip is populated, now that tabs like "Player stats" depend on data. It should first wait until `tabs(activity)` contains the label, otherwise `indexOf` returns -1 and `getTabAt` fails. I'll also add `table` and `statistics` for the API fetches and `order` for the ordering check.

Everything I assert on except the countdown is polled through `waitUntil`, because the pages load asynchronously after each tap. The tests should pin down three things: that the Home and Away orders follow the backend exactly, that top scorers shows the leading scorer, and that each picked figure puts the right player first, including the reversed order for scoring frequency.